In the component's provider wiring the field names point the wrong way. The field holding the NewsDetailReplyPresenter implementation is called presenterFactoryProvider. The CommentReplyModel and CommentReplyView providers are called presenterProviderA and presenterProviderB, even though neither is a presenter. The initialize Javadoc copies this with "session binding A" and "A, B". Anyone reading the order-sensitive setup has to work out what each field really carries. The fields and the comment should say plainly which is the model implementation, which is the model and which is the view. The other components share this pattern and should be named the same way.

Right now initialize builds a chain of DoubleCheck providers, and the order matters. The reply presenter comes from NewsDetailReplyPresenterFactory and is stored in presenterFactoryProvider. That field goes to SessionAProvidesFactory, whose result, typed as CommentReplyContract2.CommentReplyModel, lands in presenterProviderA. SessionBProvidesFactory fills presenterProviderB, typed as CommentReplyView. SearchPresenterFactory then takes A, B and the error-handler, application and config providers to make presenterProvider. The declared types already tell the real roles, model and view, but the names say "presenter" and "A/B". So the Javadoc that explains why order matters is harder to follow than it should be.

My plan is to rename only. The implementation provider becomes modelImplProvider, A becomes modelProvider and B becomes viewProvider. The comment will refer to "the model binding" and "the model, the view". I'm leaving the factory class names alone. SessionAProvidesFactory and SessionBProvidesFactory still carry the A/B labels, but renaming them would reach beyond this file into the module and factory classes. I could also change the field types or restructure initialize, but the types are already correct, and the ordering rule is the reason the code looks the way it does. Moving a line above the fields it reads would hand a factory a null provider.

The real hazard is an incomplete rename. Every use of the old names has to be updated together: the three field declarations, their three assignments, the SessionAProvidesFactory argument and the first two SearchPresenterFactory arguments. The assignment order and argument positions stay exactly as they are. The same pattern appears in AudioNewsDetailComponent, FragmentComponent4 and FragmentsComponent4, which get the identical rename so the components read alike. Other components probably follow it too and need a check.

Behaviour should not change at all. A test should build this component and confirm that the presenter it injects still receives a non-null model and view. That covers the case where modelImplProvider is read before it is assigned, which would hand SessionAProvidesFactory a null provider. Compiling alone catches any old name left behind.